The calculator fragments do not agree on which interface the host activity must implement to receive results. Some cast it to OnValueReceivedListener and others to FinanceFormulasInteractiveInterface. I want every fragment, this Fisher real-interest-rate screen included, to expect one shared host contract, so a single activity can host them all.

FisherEquationRealisedRealInterestRate keeps its `listener` field typed as OnValueReceivedListener. In onAttach it casts getActivity() to that type. If the cast fails, it rethrows a ClassCastException whose message says the activity "must implement onButtonPressed". Other fragments, for example InvestmentFinaleValueEvery2WeeksPayments, cast to FinanceFormulasInteractiveInterface instead. A host activity would have to implement both interfaces to attach every screen. I am moving all the fragments to one interface, ValueConsumer, to remove that split.

Here this only means changing the field type, the cast, and the comment that names the required interface. The exception message still names onButtonPressed and I am not touching it, though it is probably stale. The calls made through `listener` must still compile against ValueConsumer's methods, and I need to check that. The host activity, and any other class that still references the old interfaces, need a look as well. A test should confirm that a fragment attaches to an activity implementing ValueConsumer, and that attaching it to any other activity still throws ClassCastException.